The fingerprint handler in app.ui still builds registration and authentication results with the app's own local helpers: its own payload record parser, keystore adapter and signer. Everything around it now relies on the FIDO UAF authenticator library's command parsing, key creation and TLV response building. The handler also reports to its view through methods and display-type values that the controller and view no longer use. As a result, fingerprint registration and authentication can't hand the caller a proper authenticator response. The handler should produce library-built register and authenticate responses and report success, failure and cancel through the view's current contract, with the same outcomes as today.

Today FingerprintAuthHandler routes events through handleEvent. When the pending action is registration, it parses the controller's payload with PackedRecord and takes the footer attachment as the key name. It creates a key pair through CredentialKeystoreAdapter, gets a signature from KeyStoreSigner, stops auth and calls onAuthSuccess. The authentication branch asks KeyStoreSigner for getAuthSignature. It then picks onAuthSuccess or onTransactionConfirmed based on TcDisplayType.TEXT or IMAGE and the isRegistered flag. Every error path stops auth and calls onAuthFailure, and case 7827 calls onAuthCanceled.

The trouble is that these pieces no longer match the rest of the flow. FingerprintAuthCallback4 and the controller now work in terms of the library: the register command is a TlvRegisterCommand, keys come from AuthenticatorKeyHelper, and responses come from AuthenticatorResponseProcessor as TLV command responses. The controller's display type now defaults to TcDisplayType.EXTERNAL instead of DEFAULT. A local signature is not the register or authenticate response the caller expects, so this handler has to produce the same bytes its sibling callback does.

I'll mirror FingerprintAuthCallback4 rather than keep a local wrapper. The key name becomes the user name from TlvRegisterCommand's TlvUserName. I create it with AuthenticatorKeyHelper.createKeyPair and return getTlvRegisterCommandResponse for registration and getTlvAuthenticateCommandResponse for authentication. I could adapt the old signer to emit TLV, but that would leave two encoders that can drift apart. In the view calls, success becomes onReceive, the transaction-confirmation path becomes onSend, and failure becomes finish. Cancel becomes reset. TEXT maps to EMBED and IMAGE to EXTERNAL. The interface method is now dispatch instead of dispatchCase, so the override gets renamed to match.

Several edge cases stay as they are. If the authenticate response is null, the code still falls through to the existing logged failure, stops auth and calls finish. If a response exists but the display type is neither EMBED nor EXTERNAL, neither branch delivers it and the handler returns. I need to check that the controller's new EXTERNAL default makes that case unreachable in practice. The isRegistered split under EXTERNAL stays: registered sessions go to onSend, others to onReceive. The pending-action comparisons and their encoded strings stay untouched, and I won't touch or read them. The user name bytes are still turned into a String with the default charset, as before. Exceptions from the new TLV parsing land in the same catch blocks, which log, stop auth and call finish.

Other parts must agree. SecureSessionHandler has to declare onReceive, onSend, finish and reset. FingerprintAuthCallback2 must declare dispatch, and every implementer and caller of dispatchCase needs renaming. TcDisplayType must have EMBED and EXTERNAL. The imports for AuthenticatorKeyHelper, AuthenticatorResponseProcessor and TlvRegisterCommand go in. The old PackedRecord, CredentialKeystoreAdapter and KeyStoreSigner uses should probably be checked so nothing else depends on them before anyone drops them.

Tests should pin down the following. A registration payload leads to a key named by the TLV user name, and the view receives exactly the bytes from getTlvRegisterCommandResponse. In authentication with EMBED, onReceive gets the authenticate response. With EXTERNAL, onSend fires when registered and onReceive fires when not. A null response or a thrown exception calls stopAuth followed by finish. The cancel event calls reset. Finally, dispatch forwards to handleEvent.